The AppLovin MAX fallback listener is named `MaxNativeAdListener2`, which says nothing about its role and looks like a leftover duplicate. I want it renamed to something that reflects its purpose in the language-screen native ad flow, so its use is clear to readers. Ad loading behaviour must not change.

In `NativeViewAdListener`, an AdMob native load failure creates a new `MaxNativeAdLoader` from `R.string.max_native` and stores it on the `ViewNative` as `maxNativeAdLoader`. It then attaches a `MaxNativeAdListener2`, built from `native2`, `native2ArrayList` and `maxContainer`. The "2" suffix gives no hint of what the listener does or where it belongs. The class probably serves the language selection screen, so I'm renaming it to `LanguageMaxNativeAdListener` in the `ui` package. The constructor arguments stay exactly as they are.

This is a rename, not a new subclass or wrapper. A thin alias would keep the unclear name around and add a second type to maintain. Because the class lives in another file, I have to rename that file and its declaration, then check the whole project for any other references to `MaxNativeAdListener2`, including imports, reflection or keep rules. No behaviour changes, so a clean compile is the main check. I'd also like a quick check that an AdMob failure still fills the MAX container.